In HelpCenterApi.parseHelpCenterResponse, the response payload lives in a variable named with a backtick-escaped keyword, `object`, and the success fallback uses a redundant "if … true else false". This makes the parser awkward to read. Clean it up without changing its behaviour.

parseHelpCenterResponse reads the JSON and takes the "result" object, falling back to "data", then to an empty JSONObject. It converts that into a HelpCenterContentBean and creates a new bean if the conversion returns null. Later, when "success" is missing, it sets success from resultCode == 1000 through an if-expression that returns true or false. The logic is sound. The problem is naming: `object` needs backticks everywhere it appears and says nothing about what it holds. I'll rename it to payload, which matches the existing comment about where the payload may come from.

For the success fallback, the comparison already yields a Boolean, so assigning resultCode == 1000 directly gives the same value. The other cleanups in this pass, such as `is` becoming input and emitter1 becoming emitter, are the same kind of rename. This is behaviour-neutral. A test should check that a "result" payload, a "data" payload, a response with neither, and a missing "success" with resultCode 1000 versus another code all parse exactly as before.